Every progress report sent by the upgrade engine builds its percentage text by boxing an int into a new Integer object and then calling toString on it. Newer compilers flag that constructor as deprecated, so the build produces warnings, and each report creates a throwaway object. The progress messages should carry exactly the same text as now, namely the integer-divided percentage of completed steps, without relying on the deprecated constructor. This is part of a wider cleanup of dead code and compiler warnings across the upgrade tool.

Engine sends a PROGRESS_BAR message in four places: before the pre-upgrade operations, after them, in the stepper loop after a successful operation, and at the end, where the count is forced to the total so the report is exactly 100. Each time the payload is new Integer(currentUpgradeStep * 100 / numUpgradeSteps).toString(). The arithmetic is fine. The comments note that numUpgradeSteps is at least 3 and that integer division truncates. The only problem is the deprecated boxing constructor.

I'll use Integer.toString(int) directly. It returns the same decimal string without allocating a wrapper. String.valueOf would do just as well, and so would concatenating with an empty string, but Integer.toString keeps the intent obvious and stays closest to the current text. Integer.valueOf(...).toString() would also drop the warning, but boxing only to unbox into a string is pointless. The expression, its operand order and its truncation stay exactly as they are, so observers parsing the message receive identical strings for every step, including the final 100.

The same pass through the project removes other noise of this kind. That means a discarded command.equals call in the telnet code, a redundant String[] cast on toArray, and unused locals and a tautological conSuccess check in the view. None of those change the messages Engine emits. A test could drive the engine with a stub instrument, collect the PROGRESS_BAR payloads and assert that they match the expected truncated percentages, ending at "100".